The interval picker class carries a stray "2" suffix in its name: TimePickerLayout2. Its siblings DoorsPickerLayout2 and MetricPickerLayout2 carry the same suffix. It makes the code read like a leftover second copy. The picker should go by its plain name everywhere it is used, including listeners, fragments and tests, with no change in behaviour.

The interval touch listener holds a TimePickerLayout2 reference. On every touch it calls the static TimePickerLayout2.updateSegments, which sets scrolledToSelected so that the next scrollToSelected notifies listeners. It then hands the event to the layout's gestureDetector, and if that consumes it, no snapping happens. Nothing here is wrong in behaviour. The only problem is the name. I am renaming the class to TimePickerLayout in its own file: the class declaration, its three constructors and the updateSegments parameter. Everything that refers to it then has to follow. That means the click, gesture and touch listeners, SensorGraph's field and cast, MapFragment's cast and its static intervalLabel call, and the tests. The doors and metric pickers get the same treatment.

Keeping a subclass or alias under the old name would leave two names in use, so I am doing a straight rename. The layout XML probably names the view class in full and needs a look, because a stale name there would only fail at inflate time. Existing tests, such as the fling test in the sensor detail test and the filter-picker tests, should pass unchanged apart from the type names.